The binders that extend LayoutInflatingAdapter each override a differently named bind hook, including bind, onBind, onBindItem and bindItem, and they all use the oddly named getLayoutResId2. Subclasses should share one consistent, typed override contract so that every binder follows the same pattern.

Right now TemplateTimeAdapter extends a raw LayoutInflatingAdapter. It overrides getLayoutResId2 to return R.layout.view_item_time_template and overrides bind(holder: RecyclerView.ViewHolder, item: Any). Inside, it casts the holder to Holder and the item to Template.Bean. Other binders spell the same hook as onBind, onBindItem or bindItem. That means the base class has grown several entry points for one job, and the "2" suffix on the layout method tells a reader nothing.

I'm moving the base to a generic LayoutInflatingAdapter<T>. It will have one getLayoutResId and one onBindViewHolder(holder: Holder, item: T). Every subclass has to be updated, including ones not listed here. For now I use Any as the type argument so the body's casts keep working. In this file the `holder as Holder` cast becomes redundant, but it is harmless. Narrowing T to Template.Bean could come later. The base class itself and any of its other callers still need a look. A compile of all subclasses, plus a binding check that the symptom text shows tcmTemplateName, covers it.